The protobuf message classes under Msgs, CommentRelateEntry among them, do not compile cleanly, and they are awkward to use. PARSER is exposed as a raw Parser, so every caller has to cast what it returns. The private constructors cannot be reached by the parser and builder classes that sit beside them. Each message should be buildable and parseable from its own package, and its parser should be typed to the message it produces.

At present Msgs$CommentDetail$CommentRelateEntry declares PARSER as a raw Parser. Its three constructors are all private: the one taking a CodedInputStream and ExtensionRegistryLite, the one taking a GeneratedMessageLite.Builder, and the boolean one used only for the default instance. The anonymous parser class Msgs$CommentDetail$CommentRelateEntry$1 and the builder are separate top-level classes. Probably they call those constructors directly, and a private constructor is not visible to them, so those calls fail. I am making the constructors package-private rather than public. That lets the sibling parser, builder and default-instance code reach them, while callers outside the package still go through parseFrom, newBuilder and getDefaultInstance.

I am also typing the field as Parser<Msgs$CommentDetail$CommentRelateEntry>, so the parse paths get the concrete type back. The $1 class still needs a look to confirm it implements the matching generic type. The same fix applies to CommentDetail, ContentDetailsResult, UserShareInfoResult and GoodsCategory. In ContentDetailsResult, UserShareInfoResult and GoodsCategory the GeneratedMessageLite$Builder import also has to go in favour of GeneratedMessageLite.Builder, some list getters gain element types, and GoodsCategory's writeReplace declares ObjectStreamException. A test should build a CommentRelateEntry, serialise it and parse it back through PARSER without a cast. It should also check that getDefaultInstance still returns an initialised instance, since the boolean constructor leaves field setup to initFields in the static block.